Each login path in this view model (visitor, visitor-with-callback, Google, Facebook) logs its result code and, on the plain visitor path, reports that result. Both calls go through helpers nested inside the info-health SavedThiaminIndicator class. Those are probably not the intended targets any more. The result-code log should go through the project's auth-code logger, and the visitor report should go through the common report-biz reporter. The provider label passed to the logger, the visitor-only reporting, and the resultCode/loading behaviour must all stay as they are. The comments should name the correct reporter.

Every sign-in callback in SavedThiaminIndicator_2 does the same things. It hands a provider label ("visitor", "google" or "facebook"), the task's result code and appContext to InfoStylesCentered_2.SavedThiaminIndicator. It then sets resultCode and clears loading. The Google callback also signs out on a failed task, and InsetLabeledResolved forwards the task to a callback that may be null. Only the plain visitor path in EasyMutableBaseball also calls GaspObjectVariance.GallaRo. That GaspObjectVariance is the nested class brought in by the import from the BrinoRix.InfoHealthVisibility package.

The issue is where these two side effects are routed. The logging helper and the reporter are both reached through the info-health SavedThiaminIndicator class. The auth-code logger and the report-biz GaspObjectVariance_2 are probably the intended homes for this work. I plan to point all four log calls at AuthLogger.logAuthCode, keeping the arguments the same. I'll point the visitor report at com.free.phone.touch.call.common.report.biz.GaspObjectVariance_2.GallaRo. No other file changes alongside this, so I'm counting on AuthLogger and the report-biz GaspObjectVariance_2 already existing with those signatures. I still need to check that logAuthCode accepts a String, the result-code type and a Context, and that GallaRo takes a Context and the result code as the old call did.

I'll fully qualify the reporter at its one call site rather than swap the import. This file already juggles several types with nearly identical names, such as common.auth.SavedThiaminIndicator_2 next to this class's own SavedThiaminIndicator_2. A bare GaspObjectVariance_2 reference is easy to misread, and it could resolve differently if something with that name is ever imported. The old import becomes unused once nothing references the nested GaspObjectVariance, so I'll drop it. The logger calls are already written fully qualified in this file, so keeping that form there matches the surrounding style.

Ordering inside each callback has to stay exactly as it is. The log call comes first. On the visitor path the report follows it. Then come resultCode.setValue and loading.setValue(false). After that, the Google path's signOut runs only for a failed task, and InsetLabeledResolved invokes its callback only when it is non-null. Observers may react to loading turning false, so the report call should not move after it. The distinction between the two visitor entry points matters too. EasyMutableBaseball reports and InsetLabeledResolved does not. The comments that describe this need to name GaspObjectVariance_2 so they don't point readers at the old class.

Beyond this file, I should search for other callers of InfoStylesCentered_2.SavedThiaminIndicator and the nested GaspObjectVariance. If this was their last use, they may be dead code, but removing them is a separate decision. I'm not touching the callback types, the loginManager calls or the appContext handling.

A test should stub or spy on the logger and the reporter and drive each entry point with a completed task. It should check that the logger receives the right label for each path ("visitor" for both visitor variants, "google" and "facebook" for the others) along with the task's result code. It should check that GallaRo is called exactly once on the EasyMutableBaseball path and never on InsetLabeledResolved. It should also confirm that resultCode holds the task's code and loading is false afterwards. Two more cases are worth pinning down: the Google path calls signOut only when the task fails, and InsetLabeledResolved tolerates a null callback.